The cooperation chat screen cannot show conversation history beyond what loads at first. Pulling the message list's header down does nothing, so a user cannot reach messages older than the first one currently held. Pulling down should fetch the page of older messages for the same lawyer and add it to the conversation. Scrolling past the bottom needs no action, because the newest messages are already there. The screen must also keep compiling now that the shared screen-height value and the request-builder helper it uses have moved or been renamed elsewhere in the project.

The activity only implements ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it jumps to the last message when the visible frame's bottom sits more than 200 below the screen height, which happens when the keyboard is open. loadMessages builds a "Join/MessageList" request with ToUid and an ID parameter. ID is taken from the first held message, or 0 when the list is empty, and the current page goes only into the log line, not into the request. Nothing in the activity reacts to a pull gesture, so nothing ever asks for an earlier page.

I'll have the activity implement XListView.IXListViewListener. That interface is the pull contract the project's list views already use, so I don't need a new callback type. The interface brings two callbacks. onRefresh is the header pull: it increments page and calls loadMessages. Because the request keys off the first held message's ID, the server should return what comes before it. onLoadMore stays empty with a comment, since the list has no footer and the newest messages are already at the bottom. I still need to check that the listener is actually registered on listView when the view is set up, and that ChatFutureListener prepends the older batch instead of replacing or appending it. If the list is empty, ID goes out as 0, which matches the first-load request.

Other parts of the project have changed under this file. The screen-height value now lives on ImageLoader instead of DisplayHelper, so the import and the onGlobalLayout comparison move over. BillHelper.newBuildWithLog is now logAndNewBuild, the same rename the XtProject and cooperation task list fragments pick up. A test should check three things: a header pull increases page by one and sends a request whose ID is the first held message's ID; onLoadMore sends nothing; and the keyboard-open jump to the last message still happens when the gap exceeds 200.